The launcher's update check compares the server's version code against a number typed by hand into the main screen code, currently 13. Every release needs someone to remember to bump it. If they forget, the app either keeps offering an update it already has or misses a real one. The launcher should report the version it was actually built as. While in there, the same screen has confusing names, such as a server address held in a variable called a phone number, a bare request code, and unused leftover lists. These should read clearly, with no change in behaviour.

Right now `appVersionCode` in the main fragment is a public `Integer` set to the literal 13. The comment above it says `getUpdateTask` compares it with the server's `versionCode`, so it has to equal this build's own version code. Nothing enforces that. The value only stays right if someone edits it by hand in step with the build configuration. `Utils.get_launcherVersionCode()` and `get_launcherVersionName()` have the same problem, returning 13 and "12.1". So the fix belongs in both places.

The build already knows its version. Tying the field to `BuildConfig.VERSION_CODE` removes the second copy rather than adding a check that two copies agree. I import `isee.vitrin.tvl.BuildConfig` explicitly, because it has to be the app module's generated class and not one from a library. The constant is a primitive int, and assigning it to the `Integer` field autoboxes it, so the field's type and visibility can stay as they are. I still need to look at how `getUpdateTask` does the comparison. If it compares two `Integer` objects by reference, it would only appear to work for small values. That is worth a glance even though this change does not alter it.

The rest is naming cleanup in the same file, and it must not change behaviour. `prepareGames`, `prepareLives`, `prepareShop`, `prepareManuals`, `prepareEvents`, `prepareFilimo` and `PrepareMovieTask` all read a server address from preferences ("serverCenterBox"/"serverCenterKey" or "baseUrl"/"baseUrlKey") into a variable named `userPhone`, held in a preferences object named `UserSharedPreferences` in all but `PrepareMovieTask`, where it is named `preferences`. I rename these to `baseUrlPreferences` and `baseUrl`. The preference file names, keys, empty-string defaults, the `TextUtils.isEmpty` retry and the `MOVIE_API_URL = baseUrl + "movies/all"` concatenation stay exactly as they are.

In the locale setup, `mFAlocale1` and `configNRG1` become `faLocale` and `config`. The calls stay the same, including the single "fa_IR" string argument. I only rename here and leave that method's logic alone. In the Filimo callback, `list2` becomes `movies`. The unused `list3`, and the unused `list2` declarations in the two other movie-row blocks, go away. They are never read, so removing them changes nothing. The eight-item cap, the insert at index 0 followed by the see-more tile, and the `loadedChannelsCounter` increments stay as written.

The long-click handler passes a bare 30 as the request code to `openApplicationList`. I replace it with a named `REQUEST_CODE_APPLICATION_LIST`. The one edge case is that the constant must hold 30, or whatever value the result handling compares against. Otherwise returning from the application list would silently stop being recognised. I need to check where results are matched and make sure both sides use the same value, preferably this same constant.

For verification, a test should pin down that `appVersionCode` and `Utils.get_launcherVersionCode()` equal `BuildConfig.VERSION_CODE`, and that `get_launcherVersionName()` equals `BuildConfig.VERSION_NAME`. It should also check that the update check offers an update only when the server's code is higher than the built one. Beyond that, I would confirm that the rows still load from the same preference keys and that the application-list result still arrives with the expected request code. The renames are meant to be invisible at runtime, so any difference there is a mistake.